After OTP verification, the screen can crash or misbehave in a few ways. If the stepper response comes back with an empty or missing data list, or the personal-details response has no entries, the screen crashes instead of carrying on. Leaving the screen while the scheme-migration dialog is open leaves the dialog and its polling running against a view that no longer exists. A failed migration poll leaves the loader spinning forever. The screen should tolerate empty responses by routing on normally, and should clean up its dialog, polling and loader properly.

Right now the stepper success branch reads `response?.data?.get(0)?.stepper` and then dereferences `stepper.superStepper` directly. An empty data list throws on `get(0)`. If Gson gets a null stepper string it probably returns null, so `stepper.superStepper` throws too. The details branch casts `it.data` to a non-null `PersonalDetailsResponseModel` and indexes `resData[0]` twice. An empty or absent resData crashes there as well. In every one of these cases there is simply no information, and the sensible behaviour is to keep going.

My fix is to switch to `firstOrNull()` and safe calls. That way a missing stepper yields a null `applicantKycStepper`, which `fetchBasicDetails` already takes as a nullable. For details, I treat a missing entry as "no migration needed" and fall through to `routeAfterDetails`, since only the flag "1" is meant to block routing. I could show an error instead, but that would stop a user whose account just lacks the record, which is worse than routing on.

The dialog is built as a local in `showSchemeMigrationDialog`, so nothing can dismiss it when the view goes away. Its polling keeps posting to a handler and calling `requireActivity()` against a dead view. I'll keep a `schemeMigrationDialog` field and override `onDestroyView` to do three things. It stops polling if `pollingRunnable` is set, dismisses the dialog, and clears the reference. Before showing a new dialog, I dismiss any previous one so repeated success events can't stack dialogs. I considered tying cleanup to `onDestroy` instead, but the dialog belongs to the view, and `onDestroyView` is the point where its references become stale. I should confirm that `stopPolling` is safe to call once, and is not already invoked elsewhere in a way that double-removes callbacks.

In the polling observer, LOADING shows a loader and SUCCESS and ERROR dismiss it. ERROR_LIST currently does nothing, so a list-error poll leaves a loader up while the next poll shows another. I'll dismiss the loader there too, but keep polling running, since the intent is that a failed poll doesn't interrupt polling. I'll also update the comments so they match this behaviour.

Tests should cover several cases. A stepper response with an empty data list should still call `fetchBasicDetails` with a null stepper. A details response with empty resData should route rather than crash. A schemeMigration of "1" should show exactly one dialog even if success fires twice. Destroying the view while the dialog is open should dismiss it and stop the runnable. An ERROR_LIST poll should dismiss the loader while polling continues.